The recents list row type is still called `RecentsRowItem`, which describes where it appears in the UI rather than what it holds: a contact paired with an optional recent entry. We want this row type under a name that reflects that pairing, used consistently wherever recents rows are populated, compared or inspected. This keeps the code readable and the types coherent.

In `ContactListPopulator` the recents path reuses an existing `ListAdapter` when one is present. It reads the selected position, range-checks it against `getCount()` because it may be -1 or stale, and casts the item at that position to `RecentsRowItem`. Then, on the background executor, it walks `recents.getItems()` and tracks a selected item of the same type. The row type is used in several places: the local `selectedRowItem`, its final copy, and `selectedItem` inside the background lambda. `RecentsComparator` casts to it and calls `getRecent()` and `getContact()`. The Kotlin `RecentsTab` checks `item is RecentsRowItem` and reads `.recent`.

I am renaming the type to `ContactRecentItem` everywhere instead of adding an alias or subclass, because two names for one row type would confuse the `instanceof` checks in the comparator and the tab. The class file itself is renamed too. I still need to check any remaining construction sites. The behaviour should not change. A test should confirm that the selection is preserved when the adapter is reused, that out-of-range positions give null, and that recents still sort the same way.